The ticket operation classes in the EFS server interface use names that say nothing. The subscription ticket operation keeps its delegate in a field called `delegate2`, its class comment points readers to that name, and the shared POST helper on the base ticket operation is called `executeHttpPost1`. Elsewhere, the response callbacks extend a class named `i` and override methods named `a`. These names make the code hard to read and maintain. The goal is readable, descriptive names with no change in behaviour.

Today `EFSThirdPartySubscriptionTicketOperation` stores the delegate passed to its constructor in a field named `delegate2`. When the request finishes, it calls `ticketOperationSucceeded`, `ticketOperationFailedWithInvalidCredentials` or `ticketOperationFailedWithError` on that field, depending on `ticketSuccess` and `invalidCredentials`. The "2" is unclear. It probably exists only so the name doesn't collide with a delegate field on `EFSTicketOperation`. I'm renaming the field to `subscriptionDelegate`, which keeps it distinct from any inherited delegate and also says what it is for. The class comment that names the field gets updated to match. The constructor parameter stays `delegate`, and the field is still assigned from it.

The POST call goes through `executeHttpPost1`, a public static method on `EFSTicketOperation`. I'm renaming it to `executeHttpPost` in the base class and updating both callers: the ticket check in the base class and the call in this subclass. Because the method is public, other callers elsewhere in the project probably exist, so I still need to search for any remaining `executeHttpPost1` references before building. I'm leaving the body and signature alone, so the pending-response check and the rest of the flow work exactly as before.

The callback classes `LoginCallback`, `EntitledProductCallback`, `LogEventCallback` and `PurchasedProductListCallback` get the same treatment. They switch from `i` to `EFSResponseHandler`, and their overrides are renamed `onFailure` and `onSuccess`. That rename only works if `EFSResponseHandler` declares methods with exactly those names and parameter lists, so I'll check the base class, since each override carries `@Override`. Nothing here changes behaviour, so no new test logic is needed. The build compiling is the main check. A test of the subscription operation's login path should still see the correct delegate method invoked for success, invalid credentials and generic error.